Kind 12 of ScreenContentLambda10 casts its first argument to a nested placeholder type with the unclear name en6. That name says nothing about what the value is. The type should get a name that describes it as the notes editor block, so this code reads clearly.

Today case 12 casts this.first to the nested static class en6 and passes it straight on to PositionDefaults.d, along with the flag, the Function1, the u86 and the un1 argument. Its doc comment calls it kind 12's note block that is only handed on. en6 is empty and exists only so the cast has a target. The cryptic name is the whole problem. Renaming the class to NoteEditorBlock and updating the cast in case 12 together leaves behaviour unchanged, since the class has no members.

I choose a plain rename and not a merge with the numbered-list type used by kind 7, because that one carries its own text and purpose. No other file references en6: the comment over the nested types says only these kinds use them. So the class and the cast in case 12 are all that must be renamed in the same step. A compile-level check is enough as a test: kind 12 still forwards the same object to PositionDefaults.d unchanged.